The security wall screen in SpaceDetailSecurityWall calls single-letter methods like `a(...)` on the fragment manager, its transaction and the Rx chain. These names are unclear and probably don't compile against the real APIs. The screen should use the standard calls so it builds and keeps working: look up the existing fragment, add it, commit, and subscribe to the save result.

Right now the activity checks for an existing SecurityWallFragment by tag, then builds and commits an add transaction into R.id.fragmentContainer. After the save request, it attaches the success and error handlers. All of these calls go through methods named `a`, with overloads standing for findFragmentByTag, beginTransaction, add, commit and subscribe. Those names say nothing about intent, and they probably don't resolve against the real FragmentManager, FragmentTransaction and Rx types. I'll rename each call to its standard method and keep the meaning exactly the same: the same guards on file type, ARG_SPACE_IS_GROUP and the existing tag, and the same container, fragment and toast.

One thing needs a look. The tag check queries SecurityWallFragment::class.java.name, but add(containerId, fragment) is given no tag. So the duplicate guard may never match after a recreate. I'm keeping that behaviour unchanged here. Other `a(...)` calls elsewhere in the file or project probably need the same cleanup. A test should confirm the fragment is added once, and that a successful save shows fc_set_succeed.